The player's event codes, such as first frame, video size changed, decoder failed and audio stream changed, are duplicated as bare numbers with comments in the event handler, the audio stream listener and the tests. A typo or a renumbering would silently break event dispatch. Every user should refer to a single definition.

Right now YSPlayerSoftImpl declares YSPLAYER_ON_FIRSTFRAME (200), YSPLAYER_ON_VIDEOSIZE_CHANGED (201), YSPLAYER_ON_DECODER_FAILED (300) and PLAYER_AUDIOSTREAM_CHANGED (10) as private. Because they are private, EventHandler switches on literal 10, 300, 200 and 201 with trailing comments. AVStreamChangedListener sends a hard-coded 10, and EventHandlerTest posts 200 and 201. Nothing ties those numbers to the constants, so a change in one place would drift unnoticed.

These classes appear to sit alongside the player in the same package, so I am dropping `private` and leaving the constants package-private rather than making them public. That keeps them off the public API. They stay static final compile-time constants, so they still work as switch case labels. After that I replace each literal in EventHandler, AVStreamChangedListener and the test with the qualified name. The values and behaviour stay the same. The existing test already exercises size-changed dispatch and the dropping of a first-frame event posted before the player has started. With the named constants it pins down that the handler and the senders agree.